On the liked-products screen, a buyer can type a search keyword and pick a sort order. It is not pinned down that these choices survive when the screen is recreated, for example after a rotation or a configuration change. We want a regression test showing that the keyword and sort the buyer chose are still in the list's state after recreation. That way a future change that resets the filter to its defaults, and quietly undoes what the buyer set, is caught.

The existing test class drives LikedProductActivity the way a real user reaches it. It stores a login for an account on the MarketApiStandIn, opens the screen from a Robolectric-built host activity through OpenLikedProductsAction, and launches the resulting intent with ActivityScenario. The existing test covers likes and dislikes rows changing the list. Nothing yet checks what happens to the list's filter state across a recreate. That state is the keyword and sort inside filterOption on the ProductContainerFragment's viewModel. If it is held somewhere that does not outlive the activity, a rotation would silently drop the buyer's search.

I want the test to go through the same setup path as its neighbour: a fresh account keyed by System.nanoTime(), a stored token, and one liked product, "Wool scarf". Then I wait for that product to render so the fragment and its view model are surely in place. I reach the view model by filtering supportFragmentManager.fragments for the single ProductContainerFragment. Using single() also fails loudly if recreation ends up stacking a duplicate fragment, which is a useful edge to catch. I set the state directly with a copy of filterOption carrying keyword "scarf" and sort 3, rather than typing into the UI. The question is survival of state, not input handling, and driving the search UI would make the test depend on widget details.

After scenario.recreate(), I look the fragment up again on the new activity and assert that the keyword and sort pair equals "scarf" to 3. This only needs an added import for ProductContainerFragment and assertEquals. If it fails, the fix probably belongs in how the view model or its state is retained, and that still needs a look.